The message repository's adapters for the common message table carry names that tie them to operator files: OperatorFileCommonMessageInsertAdapter and OperatorFileCommonMessageUpdateAdapter. Anyone reading the repository is led to think these adapters handle operator file messages, when they serve the common message entity. The names should describe the entity they write, so the repository reads clearly next to the real operator file adapters.

Right now MessageRepository holds four adapters. Two of them, OperatorFileMessageInsertAdapter and OperatorFileUpdateAdapter, really do serve the operator file message entity. The other two sit in fields named __insertionAdapterOfCommonMessageEntity and __updateAdapterOfCommonMessageEntity, yet their types carry an OperatorFile prefix. The field names say "common message" while the types say "operator file", which makes the constructor confusing to read. I am renaming those two adapter classes to CommonMessageInsertionAdapter and CommonMessageUpdateAdapter, matching what the fields already say, and leaving the field names, the constructor arguments (this and __db) and the two delete statements as they are. Other code in the project is being renamed toward clearer names at the same time, such as the combined message flow use case, so this fits that cleanup.

The choice is to rename the types and not the fields: the fields already describe the common message entity correctly, and renaming them would probably touch more call sites. The class declarations themselves have to be renamed where they are defined, and any other reference to the old names needs a look, since a missed one will not compile. Behaviour should not change, so a test only needs to confirm that inserting and updating a common message through the repository still writes the row as before.